The fuel type picker adapter still depends on project-specific helpers, an in-house diff callback base and an observable value holder, that the surrounding code is moving away from. The shared item diff callback and the click handler that reads the adapter's current list now use standard AndroidX types. The adapter should do the same, so it keeps compiling and the fuel type list and selection keep working.

The adapter builds its differ from `ItemDiffCallback(0)` and wraps each bound `FuelType` in an `ObservableValue` before handing it to the binding. `ItemDiffCallback` is becoming a `DiffUtil.ItemCallback<Any>`, and `ClickHandler` reads `adapter.differ.currentList`. So the differ should be the AndroidX `AsyncListDiffer<FuelType>`. Its generic type is invariant, so an `ItemCallback<Any>` does not fit `ItemCallback<FuelType>` directly. I cast it. The cast is unchecked and erased at runtime. It only holds because `kind` 0 makes the callback cast both items to `FuelType`, and any other item type throws `ClassCastException`. I could widen the differ to `Any` or make the callback generic. Widening would spread casts into every reader. Making the callback generic would disturb the orders path that shares it.

For the per-bind holder I use a fresh `MutableLiveData`, so a recycled row still never shares a holder with its earlier item. Setting `.value` needs the main thread, and binding happens there. The binding variable in the `LayoutFuelTypeBinding` layout probably needs its type changed to match. Whether the binding has a lifecycle owner for LiveData also still needs a look. A test should check that a submitted list appears in `currentList`, that each row binds its own item, and that the confirm click finds the checked fuel type.